The memory exception manager is hard to read and review. Its parameters and locals carry generic names such as paramInt, paramString, localList, localIterator and a bare i, so a reader cannot tell a flag word from a package name, or a record list from an iterator, without tracing every use. Please give every parameter and local variable in this class a name that says what it holds. Behavior, public signatures and the existing comments must stay exactly as they are. This is a readability cleanup, so the next person working on memory exception records can follow the logic.

The class does a few small jobs. It checks flag bits in the result of PssRuleTable.evaluate: 0x1 for kill and 0x2 for report. It returns stored records only if the last scan happened less than 900000 ms ago. It removes a package's records and then updates the notification. It collects pending ExceptionRecords, drops packages that appear in app info from the last 600000 ms, and picks the record with the largest pss. The logic is simple, but nearly every name is generic: paramInt, paramString, paramList, localList, localIterator, localExceptionRecord, localAppInfoMap, and single letters such as l and i. You have to read each use to learn what a variable means.

The fix is to rename, nothing more. The flag word becomes flags. The scan timestamp becomes scanTime. The removeProcess parameter becomes packageName, which matches the field it is compared against on ExceptionRecord. Lists of ExceptionRecord become records, iterators become iterator, and single records become record. The running maximum in findMaxRecord becomes max. The AppInfoMap becomes recentApps, since it holds only entries from the last ten minutes. The ProcessInfoAbnormalPss parameter becomes pssInfo. The loop index i in findMaxRecord can stay, because a loop index named i is idiomatic.

I could go further. For example, the int flag in removeProcess could become a boolean, and the null check on the iterator could go. I am not doing either here. The int becomes removed but still takes the values 0 and 1 and is still tested with == 0. Keeping the change to names only means each line can be checked mechanically, and no one has to reason about whether control flow moved. Structural cleanups can follow separately.

The main risk with renaming is shadowing. In removeProcess, the parameter packageName must not collide with anything the method reads without a qualifier. Every existing use is either the parameter itself or record.packageName, so meaning is kept. I still need to check the parts of the class I have not reviewed for fields named records, flags, scanTime, record or max. A new local with one of those names would hide the field. The visible fields are context, pendingRecords and store, and none of them clash. The comments about the 15-minute window, the 10-minute filter, tie-breaking and the service-process branch stay as they are.

Nothing outside this class should need to change. Parameter names are not part of the Java call contract. The public methods getRecentRecords, removeProcess, recordAbnormal and findMaxRecord keep their types and order. The string "cm_task_abnormal_pss2" and every numeric literal stay the same.

A test should fix the behavior before and after the rename. findMaxRecord should return null for null or empty input, and return the first of several records that share the same pss. hasKillFlag and hasReportFlag should respond only to bits 0x1 and 0x2. removeProcess should do nothing when the package is empty or has no matching record, and should save and update the notification only when something was removed. getRecentRecords should return null once the scan time is 900000 ms or older. If these pass unchanged, the rename is correct.